When a user logs in, the device's location (province, city, county) is wiped. Login replaces the stored user with the server's copy, and the phone's own location goes with it. Class sign-in for declared classes depends on where the device is, so it breaks after a fresh login. The device location should survive login. A test should prove this.

UserInfoModel.copyValue copies every declared field from another user by reflection. It runs on a fresh login or a reload from the server. The server's copy knows nothing about where the phone is, so the userDevice province, city and county names get overwritten, probably with nulls. The class sign check depends on those names. I could re-set them after each login. A cleaner fix is for copyValue to skip any field whose name starts with "userDevice", because those describe the device, not the account. The catch is that any future field using that prefix is also kept on login, so the prefix has to stay reserved for device data.

Today ClassSignTest's signPage helper calls login and only sets the location afterwards, so it never tests this case. I am changing it to take the shared user from NormetixApp's component and set the Beijing location first. Then it announces the login through UserInfoTool with the stored loginPhone and waits until a user name appears. Only then does it open the sign page with id 301. That way the test fails if login still drops the device location.